When the cashier taps "Cobrar", the charge form shows the total and the payment methods, but there is no way to change how many of an item are in the cart. To fix a miscount, the cashier has to leave the form and tap products again. The charge form should show each cart line with − and + controls that change the quantity, and the charge button's amount should follow the change.

In the POS flow, tapping a product like "Empanada" twice shows "2 unidades", then "Cobrar" opens the charge form. That form offers payment methods and a "¿Cobrar $ 6.000?" confirmation, with no quantity controls. I want the form to list the cart's lines, each with a − and a + button. Editing the cart state the form already reads probably beats a separate edit screen, and the charge label has to be recomputed from that same state so the amount follows the quantity. I need to decide what − does at quantity one: remove the line, or stop at one.

The test in PosJobsTest should check that both buttons are laid out with a height above zero, not just present. It should tap "+", which takes the line from two to three empanadas, and expect "¿Cobrar $ 9.000?". Then it taps "−" to go back to two, and the existing cash payment at $ 6.000 should still record the order correctly.